The dormant-account test in InvestJobsTest repeats the same "walk up the view tree until a clickable ancestor is found, then click it" loop twice, and the tap helper has its own copy of it. This duplication makes the test harder to read and maintain. The goal is one shared piece of logic for clicking a view through its nearest clickable container, used everywhere it is needed, with test behaviour unchanged.

Right now `tap(Activity, String)` waits for a view by text, asserts it is non-null, then loops `while (!view.isClickable())` replacing the view with its parent before clicking. The bond-linked dormant deposit test does the same thing inline twice. Once for the "RMB Passbook Savings" row in the latest dialog, and again for the activate CTA found in the dialog returned by `AccountsFlowTest.assertShowsDialog`. Each inline copy declares its own local, walks up parents, and calls `performClick()`. Three copies of one loop is the whole problem.

I'll split the loop and the click out of `tap` into a static `click(View)` helper, documented as tapping the view or its nearest clickable holder. `tap` keeps its wait and null assertion and then delegates. The two inline blocks become single calls on the result of `HostFlowTest.findText`. Putting the helper next to `tap` in this class fits, because the other test classes here are only called, not changed. Behaviour should stay identical. There is no difference in null handling: the inline sites never asserted non-null and `click` won't either, so a missing text still fails with a NullPointerException, as before. No new test is needed. The existing dormant-account test, which checks that AccountDetailActivity opens showing the account name and number, already exercises both click paths.